The ad-exchange screen's code is hard to read and fragile. It filters shop items with a bare number, which is type 3 for ad items. It forces the daily ad count out of a nullable value with `!!`, which throws if the value is missing. Inside the shop loop, the loop variable reuses the name of the response object. The buy function takes an unnamed integer. I want this screen brought in line with the named shop types and clearer names now used on other screens, with no change to what users see or to what gets sent to the server.

Right now AdExChangeActivity reads `userInfoMo.last_day_ad!!` in two places. One is the click handler, which blocks playback once `20 - last_day_ad <= 0`. The other is the label "今日还可以观看…个视频". The existing comment admits the `!!` throws if the count is null. In the shop-list callback, the loop `for(mo in mo.data!!)` shadows the response `mo` with each item. It then keeps items whose `type == 3`. The `buy(i: Int)` function sends `i` as the "shop" form field. These work, but the magic number and the shadowed name make the filter easy to misread.

Other screens are moving the same way. WelfareActivity now filters with `Constants.ShopType.XB`. ShopFragment keys its map by `Constants.Shop_Level`. CrashAdapter compares against `CrashType.DZ`. So the plan is to import `Constants` here and compare against `Constants.ShopType.Ads`. That keeps the meaning of the filter in one place instead of repeating literals on each screen. I still need to confirm that `Ads` equals 3. If it doesn't, the page silently shows the wrong items or none at all.

Dropping `!!` on `last_day_ad` only compiles if the field is a non-null Int in UserInfoMo. That probably belongs to the wider model cleanup, but I need to check the bean and its default value. A non-null default of 0 would show 20 remaining for a user whose count is missing. Today that case would crash, so this is a behaviour change at the edge, but a benign one. The comparison `<= 0` and the constant 20 stay exactly as they are. The comment about the throw goes, because it would no longer be true. The null check on `userInfoMo` before the click logic stays.

The rest is purely local. I'll rename the loop variable to `shopMo` so the response and the item can't be confused. I'll rename `buy`'s parameter to `shopId`, since that is what it carries into the "shop" multipart field. I'll fold the `val toast = …; toast.show()` pairs into single `Toast.makeText(...).show()` calls, matching WelfareActivity. The messages stay "今日观看次数已用完", "兑换成功" and the server's `mo.msg`. `shopList.clear()` still runs before the loop, so repeated loads still replace the list. The `mo.data!!` on the response is left alone.

A test should pin down three things. First, only items whose type matches the ads type reach `shopList`, and other types are dropped. Second, the remaining-count label shows 20 minus `last_day_ad`: 7 watched gives 13. Third, the play action is refused with the toast when the count reaches 20 or more. A check on the buy request should confirm that the "shop" field still carries the selected shop's id as a string.